In batch-update mode (LockType 4), calling CancelUpdate on a newly added row throws away every change already queued for UpdateBatch, not just the pending new row. Editing a row, calling Update, moving on, starting AddNew, cancelling it and then calling UpdateBatch should still save the first edit. Today it is lost without any error. While fixing this, the SQL Server recordset's other refresh, schema, Supports, navigation and fallback-connection paths should also behave correctly, because each one can give wrong data or wrong answers to callers.

In the cancel path (probably CancelUpdate, which rejects a closed recordset with 3704 and CmdOptions 4 with 3251), a pending AddNew under LockType 4 with CursorLocation 2 goes straight to CancelBatch(). That discards the whole pending batch, including edits that Update has already queued on other rows. CancelUpdate only needs to forget the one row being added. For CursorLocation 2, I will let that case fall through to the general branch, which resets EditMode and fetches the current block again. Only the case where CursorLocation is not 2 keeps the plain EditMode reset. I am not making a narrower CancelBatch, because the refetch branch already exists and restores stored values.

That refetch branch, like the refresh path that sets Status to 262144, calls ForwardOnlyFetch(10, true) when CursorType is 0. Refetching the current block with a forward-only fetch does not fit reading the same block again. So cursor type 0 will use StaticFetch(10), and the comments will describe only dynamic versus everything else. cancelAdd has a related gap. When the added node is the only one, it leaves BofNode.Next and EofNode.Prev pointing at the removed node, so the chain still reaches a row that RecordCount no longer counts. In that case I will link the two sentinels to each other.

Several smaller defects sit in the same class. The Supports check uses 1677824, which looks like 16778240 with a digit dropped. As written, that option never matches and falls to whatever default the method returns. The same literal appears in the Oracle, Access, Informix and Sybase recordsets and one more class, so all of them need the same correction. The schema layout for case 29 (20 fields) should also serve case 26. Both compatibility retries build Orig from Source rather than vSource, so they convert the raw source instead of the one actually being executed.

In the prepared-statement fallback, sta_hascon becomes true after re_con() whether or not a connection was made, so later calls never retry. I will set it from sta_con != null so re_con runs again until it succeeds. A null sta_con will still fail on prepareStatement that call, which is worth a look. Where the lookup throws -2147217885, the ResultSet and PreparedStatement are left open. They should be closed and nulled before the throw, the same way the success branch already closes them.

Two navigation fixes also belong here. When RecordCount is unknown (below 0), BOF is flagged when AbsolutePosition > 0, which is backwards. It should be < 1. In the forward walk, the first rs.next() advances AbsolutePosition but the row is never read into Fields before the loop calls next() again. If no further row exists, the fields keep stale values. Reading the row right after the first successful next() fixes that.

The test should pin down the reported behaviour on H2 in MSSQLServer mode. Open with lock type 4, change name to "fig", Update, MoveNext, AddNew with an id, CancelUpdate, then UpdateBatch and Close. Afterwards the table's names must read "fig pear plum": the edit survives and the cancelled row never appears. Tests for the Supports constant and the single-row cancelAdd would be worth adding later, but the batch case is the one users hit.